The offline packs store keeps its auto-update and Wi-Fi-only switches only in shared preferences. Nothing can observe them, and the settings code cannot use them the way it expects. The offline sync job needs to collect the two switches as one live value and react when either one changes. The settings collectors need to ask whether auto-update is enabled, and they need an update request that can either run now or be queued until a network is available. A queued update should respect the Wi-Fi-only switch. Without this, sync does not follow the user's settings.

Today OfflineStore has wifiOnly and autoUpdate properties backed by the "offline_packs" preferences. Both default to true. Each setter writes the preference and reschedules the periodic update through schedulePeriodicUpdate. Nothing is published, so a collector such as the sync job's mode 0 has nothing to watch. The settings collectors read switches through a preferences.autoUpdate.isEnabled() shape and call updatePacks with three arguments. Neither of those exists. The only updatePacks takes onlyIfOlderThan and runs the installs right away.

I'll add a MutableStateFlow of the pair (autoUpdate, wifiOnly), seeded from prefs with the same keys and defaults as the getters. Both setters refresh it after the write. I considered a SharedPreferences change listener, but these two setters are the only writers I know of, and assigning the flow directly is simpler. One point needs care. In each setter I rebuild the pair by reading both properties back after the apply(). apply() updates the in-memory map at once, so the new value is already visible. StateFlow drops equal values, so setting a switch to its current value emits nothing, which is fine.

For the preferences shape I'll use small inner classes. Preferences holds autoUpdate as a Switch over the "auto_update" key, and isEnabled() reads prefs live with a default of true. This avoids keeping a second copy of the state. The three-argument updatePacks delegates to the existing one when queued is false. When queued is true, it enqueues unique work named "pack-update-now" with ExistingWorkPolicy.KEEP, built by PackUpdateSupport.buildPackUpdateRequest. The request is unmetered only when both unmeteredOnly and wifiOnly are true, so the user's Wi-Fi-only switch can override the caller. KEEP means repeated requests don't stack. The queued path returns true as soon as the work is enqueued, not when it succeeds. Callers should probably know that.

I still need to check that PackUpdateSupport.buildPackUpdateRequest exists, and that a worker (probably PackUpdateWorker) actually runs the update, since the doc comment names it. Tests should check four things. The flow's initial value matches the stored prefs. Each setter emits the new pair. isEnabled follows the preference and defaults to true. The queued path constrains the request to unmetered only when both flags are on, and runs inline when queued is false.